The job application screen builds its saved dialog and contact-section state, and its scrolling content column, through opaque in-project helpers. One is a catch-all callback class picked by an integer tag. The others are scroll wrappers that take an unexplained numeric argument. Nobody reading the screen can tell what initial value a saved state gets, or how the column scrolls, without tracing those helpers. Please have the screen state its intent directly, using plain initializers and the standard Compose foundation scrolling API, with behaviour unchanged: same dialog visibility, same contact-section default, same vertical scrolling with the submit button kept visible.

Today the screen remembers an initializer for each of three `rememberSaveable` calls. It builds each one as `new NavigateBackCallback(value, tag)` with tags 15, 12 and 14, and it refreshes the initializer when the relevant key changes or when the slot still holds the empty marker. The tag decides what the callback computes, so the screen never says what the show-dialog or contact-collapsed state starts as. The scroll column has the same problem. It gets its state from `ComposeHelpers4.rememberScrollState(composer)` and its modifier from `ComposeHelpers4.verticalScroll(modifierCompanion, scrollState, 14)`. The 14 is probably a defaults mask, but its meaning is unclear from the call site.

I want to replace each callback with a lambda that says what it returns. The two error dialogs start visible when `errorDialogAttributes != null` and when `error != null`. The contact section starts from `loadedData.getContactDataExpanded()`. Before I commit to those three expressions, I need to confirm them against the tag branches in `NavigateBackCallback`. The tag-14 case matters most: the state is called collapsed but would be seeded from the expanded flag, and I don't want to guess whether that is intended. The lambdas are typed as `Function0<Object>`, so the Boolean gets boxed, which matches what `rememberSaveable` receives now. Java lambdas need effectively final captures, so I have to check that `errorDialogAttributes`, `error` and `loadedData` are not reassigned in their methods. The `loadedData` lambda dereferences its capture, so a null there would throw. I expect the surrounding code only reaches it with loaded data, but that still needs a look.

For scrolling, I'd rather call `androidx.compose.foundation.ScrollKt` directly than keep a project wrapper. I'll spell out the arguments: initial position 0 for `rememberScrollState`, and for `verticalScroll` enabled true, no custom fling behaviour (null), and reverse scrolling false. Those are the plain defaults I expect the wrapper resolved to. The `.then(new FloatFlagElement(1.0F, true))` weight stays, so the submit button below the column stays visible. The coroutine scope remembered next to the scroll state is unaffected.

Other screens use the same wrappers, both the vertical ones and the tab-named ones that turn out to be horizontal scroll. I'll move those to direct `horizontalScroll` and `verticalScroll` calls in the same pass so the helpers stop being the norm. After this the `NavigateBackCallback` import here is dead and goes away. Whether the class itself can be deleted depends on its other tags and callers, which I still need to check. `ComposeHelpers4` stays imported in this file for now.

A test should pin the observable behaviour. The error dialog is shown when the error is non-null and hidden when it is null. A change in the error key re-evaluates the initializer. The contact section's initial state follows `getContactDataExpanded` exactly as before. The form column scrolls vertically while the submit button stays on screen.